The shared base activity that our screens extend, RootActivity, has had its API renamed. The layout hook is now getLayoutId, the loading-dismiss call is dismissLoading, and the permission tip dialog is showConfirmOrCancel. The old names getLayoutResId, hideLoading and showTipDialog are gone. CollectActivity and many sibling activities still use the old names, so the app does not build. Update every subclass to the current base API without changing behaviour, so the project compiles again and each screen still shows its layout and clears its loading indicator.

CollectActivity overrides getLayoutResId to return R.layout.activity_collect. It calls hideLoading in several places: after a successful list refresh (scroll to top, re-enable load-more, reset no-more-data), in onFileListEmpty, and in the move, delete, rename and folder-rename callbacks. The base class now exposes getLayoutId and dismissLoading. The override therefore no longer overrides anything, and its @Override annotation fails. The hideLoading calls no longer resolve either. Nothing here is a logic bug. This is API drift between a subclass and its parent.

The fix is a mechanical rename at every call site. I could add deprecated hideLoading and getLayoutResId shims to RootActivity instead, but that keeps two names for one thing. The rest of the codebase is moving to the new names as well: MemberCenterActivity, OrderDetailsActivity, SliceUpActivity, SettingActivity, MineActivity, MineOldActivity, RegistryActivity and CommitFeedbackActivity all need the same change. Several of them also switch showTipDialog to showConfirmOrCancel for the permission-settings prompt. RegistryActivity's initListeners has to become protected, probably because the base now declares it that way; that needs a check against RootActivity. I'll keep every surrounding statement, toast and ordering exactly as it is. For example, onDeleteDone still shows the toast before dismissing the loader, and the refresh paths still set no-more-data when the total is at most pageSize.

The main risk is a missed call site. A leftover hideLoading fails to compile, so a full build will catch it. A leftover getLayoutResId carrying @Override is caught the same way. To verify, the module should compile, and a quick run through CollectActivity should confirm that the layout inflates and the loading indicator disappears after refresh, empty result, and each file operation.